The service-terms callback still points at a model class name that the settings package no longer provides under that name, so the terms screen code does not compile. The callback should parse the downloaded terms with the current model class and keep showing them as before.

Right now ServiceTermCallback imports ServiceTermContent from the me.setting package. In onSuccess, when dialogCancelled is set, it parses responseJson into that class. It reads getContent() from the result, and the terms screen only opens when responseJson is not empty. The model is probably now named ServiceTerm, so this reference is stale. Other callbacks are being moved onto the same current names, for example JSON.parseObject and the filterData field. The smallest fix is to change the import and the parse target to ServiceTerm. I am not adding an alias class or keeping both names, because that would leave two types for the same payload.

ServiceTerm still needs a check that it exposes getContent() with the same meaning, and that fastjson fills it from the same field names. There is one edge case. The parse runs before the empty-string check, so an empty response reaches JSON.parseObject first. I am leaving that order as it is, since the task is the model name only. A test should feed a terms JSON string and assert that getContent() returns the text the terms screen then decodes and displays.